In the `else` branch of `ApiDispatchThunk`'s dispatch, the captured `Http2Connection` is held in a one-letter local, `c`, and the comment above it describes it through that name. It should get a descriptive name, with the comment to match, so readers can follow the degraded-ping error path more easily. Behaviour must not change.

In the fallback branch, the captured object is cast to `Http2Connection` and stored in `c`. The code calls `c.writer.ping(false, Http2Connection.DEGRADED_PING, 0)`. If that throws an `IOException`, it calls `c.close` with `ErrorCode.PROTOCOL_ERROR` in both code slots and passes the exception as the cause. The branch then yields `Unit`. None of this is broken. The single letter just hides what the value is, and the comment has to name it too. I'll rename it to `connection` and reword the comment to use that name, keeping its meaning.

This is a pure rename inside a local scope. The cast, the ping arguments, the caught exception type, the close arguments and the `@Suppress` annotation on the close call all stay the same. I'm not moving the logic into a helper, because the scope is small enough for a clear name to do the job. A related Java dispatcher is getting the same kind of local rename, from `siteConfig` to `link`. Any existing test of this branch should pass unchanged. The useful thing for a test to pin down is that a failing ping still closes the connection with `PROTOCOL_ERROR` and the original cause.